The item touch listener subtracts the adapter's header count from each holder's layout position before it reports clicks and long presses. It gets that count through the adapter method `t()`, whose name says nothing about what it returns. The adapter is moving to a clearly named header-count accessor, and this listener needs to follow it. Positions passed to item-click, child-click, item-long-click and child-long-click callbacks must still exclude headers and behave exactly as before. Apps that rely on these callbacks should see no change.

Today every callback path in `g` computes the reported position as `holder.getLayoutPosition() - g.this.b.t()`. There are five such paths: the child-click branch that calls `c(...)`, the item-click call `a(...)` in two branches, the child long-press `d(...)`, and the item long-press `b(...)` when no child responded. The name `t()` is unclear. Judging by the nearby comment and by how it is used, it returns the number of header rows. The adapter is probably taking `getHeaderLayoutCount()` as the name for this, so I switch all five sites to it. Swapping the name should not change any arithmetic.

I could keep `t()` on the adapter as an alias and leave this class alone. That would keep two names for the same value, and readers of this listener would still have to guess what `t()` means. I could also report `getAdapterPosition()` instead. That is a separate change in behaviour, though, because it still counts headers and shifts during pending updates, so I stay with layout position minus header count. Every site has to move together: if one were missed, that one callback would report an offset differing from the rest whenever a header exists. The comment above the child-click call still says the position is the layout position minus `b.t()`. I should update it so it does not point readers at the old name.

A test should register one or two headers, tap an item, tap a registered child, and long-press both. It should check that each callback gets the same index, that this index is the layout position minus the header count, and that the result is the plain layout position when there are no headers. I also still need to look for any other callers of `t()` in the project.